When a file is opened from another app, resolving its path through a content query can throw, for example when the data column is missing or the cursor is empty. When that happens the query cursor is never closed. The cursor should always be released, whether the lookup succeeds or fails.

Right now, in SplashOpenFileFromAnotherActivity, the code queries the content resolver for the DATA column and checks that the cursor is non-null. It then calls getColumnIndexOrThrow, moveToFirst and getString, and only after those calls does it close the cursor. If getColumnIndexOrThrow throws because the column is absent, or getString fails because the cursor is empty, control goes straight to the outer catch. That catch sets path to null, and the cursor leaks. The null-path fallback is fine. The leak is the problem.

I will wrap the three calls in try/finally and put close() in the finally block. The outer catch then keeps setting path to null exactly as before. I prefer this to Kotlin's use {} because it is the smallest edit, and the same pattern goes into the matching cursor lookup in DocumentReaderActivity. A test should feed in a cursor without the DATA column and an empty cursor. In both cases it should check that the path ends up null and that close() was called.